The strategy fund fee list has two display problems. Rows with an income type we don't recognise leave the type label unset, so a recycled row can show a stale label from an earlier item. Zero and positive amounts also print the raw number with no formatting, unlike negative ones. Unknown types should show the null-value placeholder, and positive amounts should be formatted the same way as negatives.

In the adapter's convert logic, a non-empty `getIncomeType()` goes into a switch on known strings such as "FUNDING_FEE" and "COMMISSION". There is no default branch, so an unlisted type never touches `tv_type`. Because rows are recycled, that row keeps whatever label the view last held. An empty type already gets `tv_null_value`. The fix is a default branch that shows that same null-value string, so unknown and missing types look the same.

The money column sends negative incomes through `StringUtil.onlyEightFloat`, which adds its own sign. Zero and positive values instead concatenate "+" with the BigDecimal's own string, so scale and digits are whatever the object carries. I'll keep the "+" prefix and wrap the value in `onlyEightFloat` so both signs share formatting. I'm assuming `onlyEightFloat` adds no "+" for non-negative values. If it did, we'd get a double plus, so that needs a check.

Tests should cover three cases. An unrecognised type rendered after a known one should show the null-value label. A positive value with many decimals should come out formatted like a negative one. Zero should render with the "+" prefix.